The speciality picker in the appointment-scheduling screen still uses the speciality and search-suggestion models from the old psv model package. The rest of the screen's code now uses the shared models in app.model, so these composables no longer fit with their callers. The picker should accept the shared models directly, and choosing a speciality or a suggestion should behave exactly as it does today.

Today `ProfessionalSpeciality`, `ProfessionalContent` and the private `onSpecialityClicked` take `SpecialityItem` and `ItemResponse` from `com.fendedex.espaceclient.model.psv`. The screens and view model that feed them probably now hold the app.model types. That mismatch is the cause: the composables' parameter types name the wrong package. I could write a small mapping from the shared models back to the old psv ones at each call site. That would keep two copies of the same model alive, though, and add conversion code that has to stay in sync. Switching the imports to `app.model.ItemResponse` and `app.model.SuiviAdapter`, and retyping the `specialities` and `speciality` parameters, is the smaller change. It also moves this file onto the types everyone else uses.

The two lists stay nullable, and `ProfessionalContent` keeps its null default for `specialities`, so empty or unloaded states behave as before. I still need to check that `SuiviAdapter` exposes the same fields `onSpecialityClicked` reads to build the two strings for `onSpecialitySelected` and the chip text. I also need to check that `SearchResultAdapter` expects the app.model `ItemResponse`. Every caller of these composables has to pass the new types. A test should pin that tapping a speciality chip calls `onSpecialitySelected` with the right pair of values, and that picking a suggestion still calls `onSuggestionSelected` with the expected values.